The order stage in the mock user session places an order from the cart no matter which page the user was last on. A session that reaches ordering from, say, the trade page writes an order whenever the cart is non-empty. That produces mock behaviour and data that do not match a real shopping flow. Cart orders should be placed only when the user arrives from the cart page.

Right now `handle()` in the order stage proceeds in two cases. One is when the last page was `PageId.good_detail` and a buying SKU is set. The other is when the cart list is non-null and non-empty. The detail-page branch already checks where the user came from, but the cart branch does not. So any page, `PageId.trade` included, can trigger `genOrder()` and an order log whenever the session holds cart items. I'll make the cart branch symmetric with the detail branch by requiring `UserSession.getLastPageId() == PageId.cart` as well. I won't clear the cart on other pages, because that would change session state rather than just the ordering decision. The comment above the condition should say the same thing. When neither branch matches, the method still returns false and writes nothing.

The test should start a session, put one `CartInfo` in the cart, and set the last page to `PageId.trade`. It should then assert that `handle()` returns false and that the order count in `orderInfoService` is unchanged.